Binding objects across the language list and explanation rows are accessed through a field named `c` to get the row's root view and context. That name is unclear and ties callers to a field. Row code should reach the root view through the binding's public accessor so the binding classes can change without breaking their callers.

In ExplanationClickListener, each branch of the switch reads the explanation string from `this.holder.binding.c.getContext()` at click time. There is one branch for words popularity, one for translation, and a default for voice. The same `c` field shows up in LanguageAdapter, where it sets the flag icon and the click listener, and in the DividerViewHolder and LanguageViewHolder constructors, which pass it to the `q1_2` superclass. I am switching all of these to `getRoot()`, the standard binding accessor that returns the same root view. I am not adding a new helper or caching the context. The comment says the text is read at click time on purpose, and I keep that behaviour.

Every branch keeps its null check on `callback`. The Kotlin activity also needs `@JvmField` on `loadCallback`, `firstLanguage` and `learnLanguage`, probably so that Java callers keep direct field access. A test should check that tapping each kind of explanation row passes the right string resource to the callback.